The three shader state shards in the nested Internal class of CoreRenderTypes are named as if they were render types (LaserRenderType, LaserNodeRenderType, IcosphereRenderType), but each one is a ShaderStateShard that supplies a shader. The names mislead anyone reading the laser, laser node and icosphere builders into thinking a RenderType is being nested inside another RenderType. Rename these fields so each name says it holds shader state, and keep rendering behaviour exactly as it is.

Inside Internal, three private static final ShaderStateShard fields wrap suppliers that read laserShader, laserNodeShader and icosphereShader lazily. The comment above them explains why: shaders are registered after class init, so grabbing the value directly would capture null. The fields themselves are fine. Only their names are wrong. The laser, laserNode and icosphere factory methods pass them to setShaderState on a CompositeState builder, and a call like setShaderState(Internal.LaserRenderType) reads as though a render type were going in where shader state belongs. That confusion matters because the same interface also exposes real RenderType values built from these shards.

I'll rename them to LaserShaderState, LaserNodeShaderState and IcosphereShaderState. That matches the type and the builder method they feed, which is the vocabulary the code already uses. I'm leaving the lambdas alone, since they must stay deferred suppliers and not eagerly read fields. A rename is the whole point, so I won't restructure anything or touch texture, cull or transparency states. Because the fields are private to Internal, every reference should sit in the three builder methods. I'll update each of those and then search the project for the old names, in case anything reaches them through reflection or string lookups. That seems unlikely, but it still needs a look.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the code compiles and the lasers, laser nodes and icosphere render as before. If the project has a client smoke test or a dev-run check, the useful thing to confirm is that the shaders still resolve to non-null after registration. That is the property the supplier indirection protects, and it must survive the rename.